The search analytics facade no longer lines up with the helpers it calls, so the module does not build. Its calls into the search analytics wrapper, the alert wrapper and the coupon action manager use argument names the callees do not declare, and the coupon scope is declared with a type the coupon manager does not accept. The error analytics call also passes the failing URL as a plain string. The facade should compile again and forward the same deep search, max-quantity, coupon and error analytics, with unchanged values and rules, so search screens keep reporting them.

Today UseCaseSearchAnalytics forwards every event with named arguments. In sendDeepSearchAnalytics it passes searchId and resultCount. The max-quantity alert gets componentName and pageName. The coupon event gets pageScope, cartProduct and itemPosition, with the scope typed as AnalyticsScopeWithViewCoupon. The error event gets url, statusCode and errorMessage. As far as I can tell the callees now call these productSearchId, foundCount, scenarioComponentName, scenarioPageName, analyticsScope, product, position, httpUrl, httpStatusCode and errorDescription. The coupon manager probably wants a CouponPage.ProductCardPage, from the same CouponPage family as the CouponPage.ShoppingListDetails that CouponAnalyticActionExecutor already hands it. Other callers, such as StoreProductSearchManager and BaseSearchViewModel, are being moved to this facade's own parameter names in the same effort, so the facade has to agree with the layer below it.

The smallest fix is to rename the arguments at each call site and keep the values and guards exactly as they are. I could add overloads in the wrappers that take the old names, much as EngageModalityDrawerAnalyticsWrapper gains a productIndex variant. But that doubles the API for no gain, and the facade is the only place I need to touch. Dropping named arguments for positional ones would also compile, but the wrappers take several Ints and Strings that are easy to swap. So I keep named arguments.

Several behaviours must not drift. The empathy click event still goes out only when isFromSuggestions, and null otherwise. A null cart product still sends nothing, and a null action still skips the coupon event. A missing error object or status code still reports -1. Two spots need real care. First, the when over searchPageType has to yield a CouponPage.ProductCardPage on every branch, including the category branch that sends an empty string for a missing category name, so I need to check each branch's type. Second, the URL now goes through okhttp's toHttpUrlOrNull. A malformed or relative URL string becomes null rather than being passed through raw, and the wrapper has to tolerate a null httpUrl. I need the import for that extension.

Tests should mock the wrappers and verify the values each one receives. For deep search: the product search id, the results count as foundCount, and a null click event when not from suggestions. For max quantity: the component and page names. For coupons: the scope per page type, plus no call on a null product or null action. For errors: a valid URL parsed to an HttpUrl, an unparsable one yielding null, and a null status code mapped to -1.